The amount field in the payment app does not behave like a cash-register entry. Typing a digit leaves the field wrong: the computed amount ends up inserted into the existing text instead of replacing it, trailing zeros disappear ("1.0" instead of "1.00"), tiny crypto amounts can come out in exponent form, and backspace is broken. Digits should shift in from the right with the currency's full decimals shown, and backspace should remove the last digit.

Right now `filter` in `DecimalInputFilter` throws away comma and dot, appends the typed source to the field's digits, parses the result as an int into `units`, multiplies by `currency.getUnitConverter()` as a double and returns `Double.toString(value)`. Anything `filter` returns replaces only the inserted span, so the whole amount lands at the cursor next to the old text. A double also loses trailing zeros and prints very small values in exponent form. A deletion arrives with `start == end` and still goes through this path, so backspace gets turned into an insertion. A failed `parseInt` is swallowed, and the code carries on with whatever `units` holds.

I'll return null early for deletions so Android keeps them, and return "" when parsing fails. The value becomes a `BigDecimal` built from `units` times `BigDecimal.valueOf(converter).stripTrailingZeros()`, so the result's scale matches the converter's decimals. A 0.01 converter gives "1.00", and a 1e-8 converter gives "0.00000057" through `toPlainString`. With no currency the plain integer stays as it is. Because the return value can't replace the whole text, I'll write it with `mView.get().setText`, put the cursor at the end and return "". I need to confirm that `setText` doesn't re-enter the filter in a way that changes the text. Tests should type keys into a real `EditText` with the listener set. They should check the shifting ("1", then "00", then "5" for EURS), that comma and dot are ignored, the BTC case, the no-currency case, and that backspace after "1.23" gives "1.2" and then "1.24".